The standing adapter inflates its row layout and looks up its text view using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. References should resolve by resource name so they stay correct and readable.

Right now StandingAdapter passes 2131427770 to inflate in onCreateViewHolder, and its ViewHolder passes 2131233797 to findViewById. Those values only match the generated R class for one particular build. If a layout or id is added or removed, they can point at the wrong resource or at nothing. findViewById would then return null, and the setMovementMethod call that makes the HTML links tappable would crash. I'm replacing them with R.layout.item_standing and R.id.tv_standing. That means importing com.jalnotra.qitongcha.R, which the file doesn't do yet.

I'm keeping the inflate call with a null root as it is, so this stays a reference fix only. The same raw-ID pattern appears in the other adapters and ToastUtil, and they get the same treatment. The layout and id names I use need to exist in the resources, or compilation fails; a successful build is the main check. A simple instrumented or UI test should still confirm that the row inflates, tv_standing is non-null, and its links respond to taps.